The level header row and several other screens size their views through helper entry points that no longer match how the shared helpers are exposed. Calls made through AiChatHelper's and CommonViewHelper's companion accessors need to reach the same helpers through their current access path. Screens also disagree on how a design number becomes pixels: some use density-based dp conversion, others scale to screen width. The level progress bar, like the other fixed sizes, should scale with screen width against the 375-wide design. This keeps layouts consistent across devices and keeps the bindings compiling against the helpers.

Today this binding reaches its helpers through a `Companion` accessor. `AiChatHelper.Companion` supplies `getMaxProgress`, `getProgress`, `getProgressText`, `getThumbOffset`, `getPrivilegeMaxHeight` and `getDiffCallback`. `CommonViewHelper.Companion.dp2px` turns 335 into the progress bar's width. The helpers are now exposed as singletons reached through `INSTANCE`, so the companion path is the wrong one. I have to move every call site in this file. The ones in the other generated bindings need the same move.

For `AiChatHelper` this is only a change of receiver. Method names and arguments stay the same. The four progress helpers still get the boxed current level, `levelValue`, `curLevelScore`, `nextLevelScore` and the boxed count. Three of them also take the boxed score. `getPrivilegeMaxHeight` still gets `levelList` and `LevelPrivileges`. The diff callback is still fetched only when the 0xd0 mask is dirty. None of the null handling changes. Without a view model the helpers still see zeros, and without a level they still see null scores.

The sizing call is a real behavior change. I won't keep a dp conversion behind the singleton. I'll use `getWidthPercent375`, which the emotion-level intro binding already calls for its width of 125. Other bindings currently mix `dp2px`, `dpToPx`, `scaleWidth` and `scaleHeight`. Going by its name, `getWidthPercent375` probably scales a design value against a 375-wide reference. If so, 335 keeps the bar proportional on wide and narrow screens, instead of fixing it in dp and letting the margins vary. I'm sending every fixed size through this one function, heights and margins included, so each screen follows one rule. The alternative would be a separate width scaler and height scaler, as the magic-mail rules screen currently does. It isn't worth keeping when the design is specified on one width. The comment on the progress bar still says "335 dp". I should reword it so it doesn't claim a density-based size.

Edge cases are narrow. The width is applied only under the 0x80 flag, on a full rebind. The scaled value is computed once per full invalidation and is not recomputed later. The `Integer.valueOf` boxing around the result stays, because `CommonBindingAdapter.setLayoutWidth` takes an `Integer`. Rounding inside `getWidthPercent375` could differ by a pixel from the old dp result. That is acceptable, but worth checking on a 375-wide device, where the result should probably come out close to 335.

Beyond this file, every generated binding that uses either companion accessor needs the same move. That includes the palace fragment, defense rank item, week-star-war activity, gardener rank fragment and magic-mail rules, plus others I still need to search for. Hand-written Kotlin or Java that calls through `Companion` also needs a look. A test should bind this item with and without a view model and level. It should check that the progress values, text and thumb offset equal the helper's direct results. It should check that `progressBar`'s layout width after a full rebind equals `getWidthPercent375(335)` at two different screen widths.